Five activities set up their COS upload client with the same clutter: a credential provider named `localCredentialProvider` and a throwaway `Context` local that exists only to pass `getApplicationContext()` to the client constructor. Tidy this setup so it reads the same and stays short everywhere, with no change in behaviour.

In `AddContentOffLineAct.onViewCreated` the code builds a `ShortTimeCredentialProvider` from `secretId`, `secretKey` and `keyDuration`. It then assigns `getApplicationContext()` to a `Context` local, used once, and passes both into `new CosXmlService(...)`. The `android.content.Context` import is there only for that local. The "local" prefix on the provider name adds no meaning. I inline the application context into the constructor call, rename the provider to `credentialProvider`, and drop the unused import. The client gets the same context, config and credentials as before, so nothing changes at runtime.

Leaving one activity different from the rest is the wrong outcome. `MineInfoAct`, `MyInfoNextAct`, `AddContentAct` and `CustomUserInfoAct` repeat the exact pattern, so they get the same edit. `CustomUserInfoAct` writes the call as `this.getApplicationContext()`. Before removing each `Context` import I need to check that nothing else in that file still uses `Context`. No new test is needed. A compile check of each activity, plus one upload from one of these screens, shows the client still works.